Across the adapters, every image load into a list item wraps the result of helper.getView in an explicit (ImageView) cast before handing it to GlideUtil.loadImg. That clutters the code and leaves the android.widget.ImageView import there only to serve the cast. The calls should read cleanly, with the redundant casts and unused imports gone and behaviour unchanged.

In VisitAdapter.convert, the avatar load calls GlideUtil.loadImg(context, item.getAvator(), (ImageView) helper.getView(R.id.iv_user)). BaseViewHolder.getView is probably generic over its return type, so the target type can be inferred from the ImageView parameter of loadImg and the cast adds nothing. In this file the cast is the only use of ImageView, so the import goes with it. The same pattern appears in FriendAdapter, CommentListAdapter, SearchAdapter, CommentChildAdapter, ADItemProvider, ItemUtils, ImagesGridAdapter, SkillAdapter, GameCareerAdapter, GroupMemberAdapter and CollectGameAdapter, so I clean them all the same way.

I drop the import only where no other reference remains. ItemUtils still casts for setImageResource on iv_gender, so its import stays. Overload resolution is the edge case to check. FriendAdapter and ItemUtils pass a Drawable, so the inferred type must still select the right loadImg overload. A compile of all these adapters, plus a quick look at avatars rendering in the lists, is enough to confirm nothing changed.